On the course detail screen, tapping the copyright/gift action while logged out asks the user to log in and then only reloads the course detail. After login the user should land on the gift purchase dialog they were trying to reach. Today the tap achieves nothing once login finishes.

Today branch 0 of CourseCopyrightHandler wraps its work in activity.toLoginActivity, and the callback after login only calls mViewModel.loadCourseDetail(activity.pendingParams). So a user who logs in from this button sees the detail refresh and nothing else. The doc comment says the same thing, "reloads the detail after login". The sibling handlers were wrong in the same way: the purchase handler collected instead of buying, and the player handler reloaded instead of opening the claim-code screen. Each already has its own fix.

The screen already has a gift-purchase action reachable through the activity's action dispatch. I'll have the post-login callback call ActionInvoker(activity, 7) rather than copy the dialog code into the handler. That keeps one path to the dialog whether or not the user was logged in. I still need to confirm that branch 7 really is the gift dialog. I also need to check that the activity state it depends on, probably the loaded detail, is ready right after login. Branches 1 and the default stay as they are. The doc comment needs updating too. A test should tap the gift action while logged out, log in, and assert that the gift purchase dialog is showing.